On the helplines screen, each row's dial button for a number may be laid out with no width, so the user cannot see or reliably tap it. The test still passes because performClick works on invisible views. The button must take up real space in the row.

Today the HelplinesActivityTest takes the first row from the list adapter, checks the title and number text, and calls performClick on item_helplines_phone. It then asserts that an ACTION_DIAL intent was started. performClick fires the listener no matter what size the view is. So a phone button that measures to zero width, probably from its layout params or image sizing in the row layout, goes unnoticed even though a real user could not tap it.

I want the test to assert the button gets real space. I'll measure the row with unspecified specs, passing 0 and 0 to measure, then assert that the phone view's measured width is greater than zero. This needs a new assertTrue import. I'm choosing a measure-based check over a visibility check because a visible view can still measure to zero width. The existing dial-intent assertions stay after it. The row layout itself probably needs a fix so the button has an intrinsic or fixed width. That still needs a look.